The generated response model classes (TopicFeedQuery, NotificationFeedQuery, PopularFeedQuery and the comment-tagging mutations, among others) can only be parsed from a ResponseReader by writing `Data.invoke(reader)`. The shorter form `Data(reader)` does not compile. We want every nested model (Data, Me, TopicFeed, Fragments and so on) to be buildable as `Type(reader)`, so call sites are shorter and match the usual Apollo style. Parsing behaviour must not change.

Each model has a companion object with a plain `fun invoke(reader: ResponseReader)`. That function reads fields in RESPONSE_FIELDS order and uses `!!` on non-optional values. For example, a null requestId throws NullPointerException, while a null me gives Data with me set to null. Kotlin only routes `Type(args)` to a companion's invoke when that function is marked `operator`. Without it, `TopicFeed(reader)` looks for a constructor that takes a ResponseReader, finds none, and fails to compile. The fix is to add the `operator` modifier to each of these invoke functions and change nothing else. I prefer this to adding secondary constructors that take a reader, or to renaming to a factory such as fromReader. Secondary constructors would have to perform the ordered reads before delegating, which is awkward. A rename would break every existing `X.invoke(reader)` call and every `ResponseFieldMapper { invoke(it) }` lambda. With `operator`, those explicit calls keep compiling unchanged.

I need to confirm that no model has a constructor taking a single ResponseReader, because that would make `Type(reader)` resolve to the constructor and bypass the companion. The same modifier has to go on every generated model in the other query and mutation files, including any not yet converted, so the call style is uniform. A test should check that `Data(reader)` and `Data.invoke(reader)` produce equal objects. It should also confirm that the null-handling stays the same: `!!` still throws on required fields, and a null me still yields Data with me null.